The screen for picking a room member to @-mention no longer matches the shared activity base class or the IM view model. The base class now takes its title through a positional constructor and asks subclasses for their layout through getLayoutContent, and the members are loaded under a different name. The screen needs to build again and still list the room's members for @-mention, with the same behaviour as before.

Right now SelectAtUserActivity passes its title as the named argument titleRes and overrides getLayoutRes. It reads the view model through a uiViewModel property and calls loadRoomMembers before it observes atMembers. Other screens built on GoActivity are moving to the same contract. ContactsInviteActivity and TeamActivity now pass (2, titleRes) positionally. ContactsInviteActivity and CommentDetailActivity override getLayoutContent, and they go through viewModel. This activity should follow the same pattern. I'll pass 2 and R.string.select_at_member. I'll rename the layout override to getLayoutContent. I'll switch to viewModel, and the member load becomes loadAtMembers(roomId), because that is probably what ImViewModel now exposes to fill atMembers.

The rest stays as it is. allUsers still starts as an empty list so that a side-bar tap before the members arrive finds nothing. Null emissions are still ignored, and each non-null emission still rebuilds the adapter and the header. I still need to check in GoActivity what the leading 2 means, and check that loadAtMembers really fills atMembers. A test should open the screen for a room and check that the title is right, that the members and the "mention everyone" header show up, and that a side-bar tap made before loading finishes does not crash.